Code that works with the commit-comment screen's view binding refers to its views as ivBack, ratingBar, tvPublish and tvRule, but the binding class offers no fields by those names, so that code cannot compile. Those names should reach the same back button, rating view, publish text and rule text the binding already holds.

Right now ActCommitCommentBinding keeps views under names like tvCommit and tvSourceRule. Its constructor also takes titleBackImgV and sourceView, but I don't see those stored under the names the callers want. The callers expect ivBack as a RelativeLayout, ratingBar as a SourceView, and tvPublish and tvRule as TextViews. Renaming the current fields would break any code that still uses tvCommit or tvSourceRule. So I'll add extra final @NonNull fields as aliases and set them in the constructor.

I'll assign the aliases straight from the constructor parameters (titleBackImgV, sourceView, tvCommit, tvSourceRule) rather than from this.fields. That way they work even where no stored field already holds the view. The parameter types need checking: titleBackImgV must really be a RelativeLayout and sourceView a SourceView. Any other constructor also has to set these final fields, which still needs a look. Other binding classes are getting the same kind of aliases. A test should confirm that each alias is the exact same object as the view it mirrors, for example that tvPublish is tvCommit.